The review flow's rating step cannot be shown on its own today. A caller that wants to put the "rate the app" step inside its own sheet or dialog has nothing to call. It should be able to render that step with the rating the review view model currently holds, pass its own modifier and padding, and get a dismiss callback.

ComposeUtils is the shared holder for the review flow's composables and already exposes the feedback step. The rating step exists only as RatingContentLambda, which expects a rating State, a modifier, padding, a dismiss callback and the view model. That is awkward for a caller to assemble by hand. I am adding a @JvmStatic composable on ComposeUtils next to the feedback one. It collects viewModel.ratingFlow with collectAsState, so the step recomposes whenever the held rating changes. It then renders RatingContentLambda with kind 0. The meaning of that first argument is unclear to me, so I pass it exactly as given and do not interpret it.

The modifier is nullable for Java-style callers and falls back to a plain Modifier. The step is drawn bare, and the surrounding sheet stays the caller's job. The callers still need wiring, probably in other files. A test should check that a change in ratingFlow shows up in the rendered row and that onDismiss is forwarded.